MultiSelectListDialog takes its fragment manager as `androidx.fragment.app.i0_2`, a name that is unclear and does not match the public AndroidX API. Callers and readers have to guess what type to pass. The dialog's `show` entry point, its import and its Javadoc link should all use the real `FragmentManager` type. That keeps this dialog consistent with the other dialogs and controllers that take a fragment manager.

Today the static `show` takes `i0_2 fm` along with the context, title, `TitleValueStr` options, selected values and listener. The class Javadoc's `{@link #show(...)}` names the same type. It is unclear what `i0_2` refers to, so anyone calling the dialog cannot see that it is simply a fragment manager. The same unclear names are being replaced across the project with `FragmentManager`, `ComponentActivity`, `LifecycleOwner` and the JobManager and EventBus classes. This dialog is one of the places that still needs it.

The change is type-only. I swap the import to `androidx.fragment.app.FragmentManager`, change the parameter type, and update the Javadoc link so its signature still resolves. If the link still named the old type, the Javadoc reference would break. The body of `show`, which builds the parallel `titles` and `values` lists, stays as it is. Callers need a look to make sure they pass a `FragmentManager`. TimelineController and CommunityStreamAdapter already hold theirs under that type, so they probably compile unchanged. No behaviour moves, so a compile check plus a quick run that opens the dialog is the useful test.